The full menu opens without any new-item badges. Mail, approval, shared-item and alarm counts never appear on its modules, even though the screen is supposed to request them once when it opens. The menu should fetch those counts in the background and show them as badges, while still offering Messenger and Commute as the default entries. Badges are how users notice pending mail, approvals and alarms, so they have to be right.

The `init` block of `MenuViewModel` seeds `defaultMenus` with Messenger and Commute. It then launches on `CoroutineDispatchers.background` and only constructs `RequestNewCountCoroutine(this@MenuViewModel)`. That class does its work in `operator fun invoke()`, so constructing it does nothing, and no count request is ever made. The fix is to call the instance as well as create it. `invoke` is blocking and publishes with `postValue`, so running it on the background dispatcher stays correct. I could move the counting logic into the view model itself, but keeping it in the callable class matches how `MainViewModel` uses `RequestMenusCoroutine(...).invoke()`.

Other parts have to line up with this. `invoke` reads `viewModel.countRepository`, so that parameter can no longer be private. The `ResponseMenu` constructor now takes `menu` rather than `menuType`, so the defaults need the new argument name. The notification repository becomes an `AccountRepository`, and I still need to check that the injection setup provides one. One edge case: `invoke` falls back to an empty list when "menus" is missing from `savedStateHandle`. A test should check that creating the view model triggers exactly one count request and that `menuList` then carries the mapped badge counts.